The week chart card shows the wrong week for Sundays. When the chart's date is a Sunday, the title shows the following week's number and month, not the Monday-to-Sunday week the day belongs to. Building the title also overwrites the item's own date with that Saturday, so anything that reads the date later sees the wrong day. Rebinding a recycled card stacks up more tab-selection handlers. The lucky-color tab's arrow also needs to point at a slightly different spot. Titles, dates and tab behaviour should be correct and stable.

Right now formatDateTitle sets the calendar's DAY_OF_WEEK to SATURDAY and reads WEEK_OF_YEAR and the year-month from it. It does this on the calendar it is handed, and the bind code hands it item.date directly. The inline comment even warns that later reads of item.date see Saturday, which is fragile. Setting DAY_OF_WEEK moves within the calendar's own week definition. The "today" and "Sunday" handling here treats Sunday as the last day of a Monday-first week, so the calendar week is probably Sunday-first. In that case a Sunday jumps forward six days to the Saturday of the next week, and the title shows the wrong week number and maybe the wrong month.

I'll step a Sunday back one day before snapping to Saturday, so it lands in the week it closes. That is simpler than changing firstDayOfWeek on the calendar, which would also shift how WEEK_OF_YEAR counts. To keep item.date intact, the caller will pass a clone. Copying inside formatDateTitle would also work. But the function's comment openly says it mutates its argument, so I'll leave that contract alone and fix the one call site. Other callers may rely on the mutation and still need a look. There is also a bug in the bind code: addOnTabSelectedListener runs on every bind, so recycled views pile up listeners that each update tabIndex and rebind. Clearing the listeners first fixes that. The arrow offset for the lucky-color tab becomes 0.1f, a layout tweak.

Tests should cover several cases. A Sunday date must produce the same title as the Monday before it. A Saturday and a midweek day must stay unchanged. A week that crosses a month boundary must still take Saturday's month. After binding, item.date must keep its original day. Binding the same holder twice must leave one tab listener.